The color helper that every legend and table adapter calls, `ViewHelper.getColor2`, has an unclear name that says nothing about taking a color resource id. It should read as clearly as `getStringById` next to it, so the adapters are easier to follow and keep consistent.

In this legend adapter, a legend entry whose position is in `activity.selectedIndices` gets its text and pie-indicator tint from `table_cell_text_color` and `data.resId`. An unselected entry gets `common_disable_color` for both. Every one of those lookups goes through `ViewHelper.getColor2`. The same helper is used the same way in the capacity, chart and generic legend adapters and in the time-analysis, load-analysis and fee-detail table adapters. `FeeDetailTableAdapter` already calls `ViewHelper.getStringById`, so `getColorById` is the natural name. I'm choosing a plain rename over adding a second method or an alias, so the project ends up with one name and no duplicate.

The rename has to reach every call site at once, or the build breaks. That includes callers in files I haven't opened yet, so I'll search the whole project for `getColor2`. The behaviour must stay exactly the same: the same resource ids and the same selected and unselected checks. A test should pin down that selected and unselected legend rows still resolve to the same colors as before.